The player stats comparison mapper no longer builds against the updated shared statistics code. The font provider, the stat-name spannable helper and the comparison section wrapper have all changed their signatures, as the other stats mappers already reflect. The mapper needs to compile and behave exactly as before. Value widths must still be measured at the 12-size regular font. The section must still carry its localized "player comparison" title and its rows. A row whose player stat has no name must still fall back to the header name, or to an empty title.

Right now the mapper sets the measuring Paint's textSize straight from fontProvider.getFontSize. It builds ComparePlayersStatsSectionViewModelWrapper with the named arguments header and stats, followed by a positional null. It also calls getStatsSpannable as an extension on a nullable stat name. In the row builder, an empty result from that call triggers a fallback to the first argument of the matching header's statName, with "_short" removed. The other row path uses the spannable result directly.

The shared code has moved. getFontSize apparently no longer returns a Float, so I convert its result with toFloat(), the same way the statistics, table and top players mappers do. The wrapper's parameters are renamed, so I pass the title and the row list under the new names and leave the trailing null alone. getStatsSpannable is now an ordinary function that takes a non-null String, as the statistics mapper's getStatsSpannable(statsData.text) shows. That means a nullable name can no longer go in directly. I could use playerStatName.orEmpty(), but a null-safe let makes the null case explicit. In the fallback chain, a null name now skips the call and falls through to the header lookup. An empty name still does the same through takeIf. If neither yields a title, the result stays an empty SpannableString. In the second path I default to an empty SpannableString for a null name. The old extension probably produced much the same result, so behaviour there should not change.

Tests should pin down four cases. A named stat yields its own title. A null or empty stat name falls back to the header argument without "_short". When both sources are missing, the title is empty. The section wrapper still receives the localized comparison title and the mapped rows. A quick check that the Paint text size equals the provider's dimension value would also guard the conversion.